The sign-in list crashes when the server answers with an info list that has no item list at all, instead of an empty one. Loading the next page, or building the pinned header and the normal list, then fails. An absent list should behave like an empty one: the footer shows, and there are no items and no crash.

Right now `onNextPageSuccess` calls `size()` straight on `response.getInfo_List().getList()`. The routine that fills `mLLHeader` with the items whose `getIsTop()` is "1", and `dealIsNotTopData`, which gathers those marked "0", both loop over `resList.size()` without checking it first. When the payload leaves the list out, probably because the JSON carries a null or missing field, each of these throws a NullPointerException. I'll treat null the same as an empty list. In `onNextPageSuccess` I add a null check to the existing empty check, so the load-more completes and the footer appears. The header routine returns early after it clears `mLLHeader`, which leaves the header empty. `dealIsNotTopData` returns its empty list, so callers still get a non-null result.

I keep the guards local and leave the model's getter alone. Defaulting the list inside the model would be tidier, but other users of that class still need a look. `getInfo_List()` itself could probably be null too, and these guards don't cover that. A test should feed a response whose list is null and check that there is no crash, that the footer is visible and that the header is empty.